The pie block's state container is built from an explicit property array, and callers cast property values read from the state by hand. This is boilerplate the API makes unnecessary. It should read cleanly while block behaviour stays exactly the same, including the torchberry pie's glow levels.

Right now TwilightPieBlock's func_180661_e builds its BlockStateContainer by wrapping FACING and BITES in a new IProperty array. The constructor takes the properties as varargs, so the array is just noise, and the IProperty import exists only for it. I'll pass FACING and BITES directly and drop that import. The container ends up with the same properties in the same order. The comment about packing facing into the low 2 bits and bites into the high 2 bits describes metadata handling, which this cleanup doesn't touch.

The same cleanup applies where the state is read. In GlowingFoodModel, the torchberry pie light check casts the result of func_177229_b(BITES) to Integer before comparing it to 0. With the generic property type that value already comes back typed, so the cast can go. Unboxing still makes the comparison numeric, and the result stays 5 for an uneaten pie and 7 otherwise. A quick test should confirm the pie's states and meta round-trip are unchanged, along with both glow values.